The confirmation dialog breaks when Android recreates it, for example on rotation or after the process is restored. Its message and its cancel option are lost. Tapping OK or Cancel then crashes, because the callback is no longer set. The dialog should come back showing the same message and the same cancel button visibility. Taps after recreation should still close it cleanly instead of crashing.

Right now the static factory only sets plain fields on the fragment: `message`, `canCancel` and `generalCallListener`. The framework rebuilds fragments with the no-arg constructor, so after recreation those fields are back at their defaults. `canCancel` turns false and the cancel card is hidden. `message` is probably empty. The click handlers call `generalCallListener.onClick` with nothing in between, so a recreated dialog throws a NullPointerException on either button. The existing comment even admits this. The usual fix is to put the serializable state into the arguments Bundle, which the framework keeps. Then in `onCreateView` I read it back before `initBinding` uses it, defaulting to an empty string and false. I keep setting the fields directly too, so the first show works the same way.

The listener is a callback object and can't go into a Bundle. Making callers re-attach it would mean changing every call site, so for now I just guard both clicks with a null check and still call `dismiss()`. That means a recreated dialog closes silently without telling the caller, which is a known limit. Tests should recreate the fragment and check three things: the message and cancel visibility survive, and tapping either button with no listener dismisses the dialog without throwing.